The chart helper classes for the station overview screen use unreadable names where the charting library and AndroidX lifecycle types belong. These include the types e0_2, f0_2 and d_2, a parameter of type m.k.c.a.f.d_2, and callback methods named c and x. This makes the listeners hard to follow. It can also stop them from implementing the library's chart-selection interface or matching the real ViewModel store types. These helpers should use the proper public types and callback names. Behaviour must stay exactly the same: each listener forwards to the same fragment methods, and a deselect still passes false or true as it does now.

Right now ViewModelStoreProvider takes an ownerProducer that returns f0_2 and gives back e0_2 by reading viewModelStore from a fresh owner on every call. The two chart listeners implement d_2. Method c forwards an Entry to onDayChartValueSelected or onLineChartValueSelected, and method x calls applyChartVisibility with false for the primary listener and true for the secondary one. Other files in this effort already refer to com.github.mikephil.charting types by name: OnChartValueSelectedListener, Highlight and MPPointF. The renamed callbacks there show that d_2 stands for OnChartValueSelectedListener, c for onValueSelected, x for onNothingSelected, and the m.k.c.a.f.d_2 parameter for Highlight. By the same reading, f0_2 and e0_2 are ViewModelStoreOwner and ViewModelStore.

I am only renaming to the real types and method names. Each body stays as it is. I keep the lookup in ViewModelStoreProvider on every invocation and do not cache the store, because the existing comment says the store comes from whatever owner the producer returns at that moment. Caching it could return a stale store. The Highlight parameter keeps its fully qualified name, which avoids a clash with any other name in the file. The imports get swapped to match.

Whatever passes these classes in as a view-model producer or selection listener should now type-check against the library signatures directly. It still needs a look wherever StationOverviewFragment wires them up. A test should confirm three things. Selecting a value on each chart calls the matching fragment method with the same Entry. A deselect calls applyChartVisibility with false for the primary listener and true for the secondary one. The store provider returns the store of the current owner each time the producer changes.